With a repeating timer strategy, the timer's reset of the event set can run at the same moment as incoming events for different IDs update it. Correlator events then come out with held properties that don't match their reported state. Updates and resets must not interleave, so each correlator event reflects a consistent set.

Right now onEvent is synchronized. That only locks the listener it runs on, and each event ID has its own listener. Events of different IDs therefore reach updateEventSet concurrently, and the timer path reaches resetEventSet without any lock. All of them touch the one shared eventSet. resetEventSet checks eventSet.size(), raises INCOMPLETE, then clears. An update landing between those steps leaks a property into the raised event or gets wiped out. updateEventSet's duplicate-ID check can race the same way.

The fix is to make updateEventSet and resetEventSet synchronized on the correlator itself. Both paths then share one monitor. A single lock on the per-listener onEvent would not help, because those are separate objects. A concurrent map would not be enough either, since the check-raise-clear sequence has to be atomic. raiseCorrelatorEvent then runs under the correlator lock, so whatever it calls synchronously probably needs a look for re-entry or lock-ordering trouble. The onEvent comment also needs rewriting to describe the new locking.

A test should deploy REPEATING_TIMER with a short timeout and raise many events across three IDs. For each correlator event, it should check that the number of held properties matches the state: 3 for COMPLETE, 0 for NULL, and otherwise INCOMPLETE or MODIFIED.